The dashboard view model is being reworked to expose its state (the TD-products flag, the transfer-tab reset flag and the bottom-bar visibility stream) as Kotlin properties rather than getter and setter methods. The dashboard activity still calls the old accessors, so it no longer fits the view model's API. It needs to match while keeping the tab switching and bottom-bar animation working as they do today.

Today the activity drives the view model through Java-style accessors. gotoTDProducts calls setGotoTD(true) and then selects the points tab. gotoTransfer and the bottom navigation listener call setResetTransferTab(true) for the transfers tab. The visibility observer subscribes through getBottomBarVisibility(). Once these members are Kotlin properties, Kotlin callers have to use property syntax. So I can't keep the method calls, and adding wrapper methods back onto the view model just to keep this file unchanged would be pointless. The fix is to assign gotoTD and resetTransferTab directly and observe bottomBarVisibility.

The ordering has to stay the same. The flag is assigned before selectedItemId changes, so it is already set when the destination opens. The item listener must still return NavigationUI.onNavDestinationSelected, or tab taps stop navigating. The same reshaping touches other callers, such as the fragments' bindViewModel and handleNavigationEvent calls and the overdraft flag on account data, and those need matching updates. A test should check that gotoTDProducts and gotoTransfer leave the flag true at the moment the tab is selected. It should also check that the bottom bar still animates in and out when the visibility value flips.